The call-log remote sync module has several bugs. When the server reports a call log as deleted, the wrong local row can be removed. Changing accounts keeps stale account strings and loses the conference account. Newly added call logs are synced before their remote domain has been saved. After the module is destroyed it still reacts to account changes and runs subscriptions. All of these should behave correctly.

In onSyncItemsComplete, a deleted item is queued with it.clientID.toLong(), and that id is then treated as a server id. So a row whose server id happens to equal another row's local id gets deleted instead of the intended one. The item carries serverID, and I should use that directly. The test pins this down. It stores server id 7, then stores a second row whose server id equals the first row's local id. It expects only the row with number "200" to remain.

In the account-change branch, accountSyncString is appended to without clearing it first, so removed accounts linger. The conference account is also never re-added there, so I clear the list, rebuild it from accountList, and add conferenceAccount. For added call logs, the flatMap fires callLogApi.update and ignores its result, then emits right away. syncNewItem can therefore run before remoteDomain is saved. I'll chain the update with toObservable().map { callLog } so emission waits for the write. I'm assuming update returns a Completable or Single, which still needs a check. Finally, destroyInstance detaches only from settings. It should also detach the accounts change observer and dispose compositeDisposable, so that nothing fires on a dead instance. After dispose, the disposable can't be reused, so I should confirm the module is never restarted after destroyInstance.